The train debug menu has no way to reload the 12306 script while the app is running. Testers who switch test mode on have to restart before the script from the local test address takes effect, and they cannot restore the local page addresses that apply until the server's configuration replaces them. The menu needs an action that fetches the script again (the test address in test mode, the configured address otherwise), rebuilds the JS runtime from it and re-runs train init. It also needs an action that puts the local addresses back. The silent login must keep working against the login module's current entry point.

Today the configuration system downloads the 12306 script through getJSFile and initialises the runtime during normal startup. Nothing can be triggered on demand. The debug menu's TrainDebugMenu.isTestModeOn and testScriptUrl therefore have no effect until something else reloads the script. Local URL config is likewise only set up internally through initLocalUrlConfig. I want two static entry points. The first takes a View, because that fits a click handler: it reads the application context from the view so the subscription does not hold the activity. The second simply delegates to initLocalUrlConfig on the singleton.

For the reload, I pick the URL from test mode or from getUrl("direct12306JSURL"). I fetch with getJSFile on the io scheduler and hop to the main thread. Then I call JsRuntimeHelper.initRuntime with the fetched script, followed by trainInit, so the fresh runtime goes through the same initialisation as at startup. A failed download goes to ExceptionReporter instead of crashing the debug screen. In that case the previous runtime stays as it was. Passing false as the third argument of getJSFile is deliberate; its exact meaning, probably whether a cached copy may be used, still needs a check against that method.

The silent login path also has to follow the login module. doSilentLogin12306 is giving way to loginWith12306, which takes one more trailing argument. Passing null there probably means no interactive handler for this login, and that needs a check too. A test should show that in test mode the test URL is fetched and initRuntime receives its body. It should also show that a failed fetch is reported and leaves the runtime untouched.